The Robolectric tests each keep their own private copies of the same small helpers. One helper opens a screen and runs what it posts, one reads a view's text, and one fetches an app string. The copies have drifted slightly in naming and behaviour. They should be shared from one place, so that every test opens screens and reads text the same way.

Several test classes each define the same helper. NumbersTest, ChatTest and CallerIdTest have identical text(View, int) methods. SearchTest has string(int). NumbersTest and SettingsHelpTest each define open(Class, Intent). NumbersTest's open builds a plain Intent when it is given null. SettingsHelpTest's version does not, and probably just hands a null intent to Robolectric. TestData already holds shared statics such as idle and waitFor, and tests import them statically. It is the natural home for these helpers, more so than a base class, because the tests import from it this way rather than inherit.

I'll move open (with the null fallback), text and string into TestData. Each test then drops its copy and its unused Robolectric and TextView imports. DirectoryDataTest calls a text(int) for strings, which probably is its own private helper. It should switch to string, so that text only means reading a view. SettingsHelpTest gains the null fallback, so I should check that none of its callers relies on passing null.